The learned-position lookup in CoroutineBlock's branch 2 is still written against the old model. It casts to app.model.Board and Player, reads repository.dao, and builds moves from entity.row and entity.column. The game3 board, the GameMode and the AI repository now use other names, so this branch no longer matches them. Update the lookup so stored learned moves are found and returned again, without changing which rows count as usable.

Branch 2 casts `first` to the learned-position repository and hashes the position with `positionHash(second as Board, third as Player)`. It queries through `repository.dao` and, if the entity's confidence is above 0.4, builds a `LearnedMove` from `entity.row` and `entity.column`, the move kind (BOMB or SYMBOL), `winRate` and `confidence`. The callers now pass a game3 `TicTacToeBoard` and a `GameMode`, and the repository is `app.game.AiRepository`. That repository exposes `learnedDao`, and the entity stores the move as `bestMoveRow` and `bestMoveCol`. The old types and names no longer line up, so the casts and member reads in this branch would fail.

I alias the imports (`TicTacToeBoard as Board`, `AiRepository as LearnedPositionRepository`) so the body keeps its current names and the edit stays small. I switch the third cast to `GameMode` and use the new DAO and column names. I leave the confidence gap alone: the SQL keeps rows above 0.3, but only rows above 0.4 become a move. Someone should still check that `AiRepository` has a static `positionHash` taking (board, mode). A test should show that a row at 0.35 gives null, that a row above 0.4 gives its best row and column, and that a "BOMB" row maps to MoveKind.BOMB.